Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, which does the same job. The duplication is confusing and makes toast behaviour harder to keep consistent. Every toast call site, including the image-load failure path in ImageBitmapTarget, should use ToastUtils.

ImageBitmapTarget imports ToastUtils2 and calls ToastUtils2.showToast(owner.activity, "图片原始数据失效") after it updates the count listener. Many other classes do the same: ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, callbacks and runnables. Some of them use the overload that takes a gravity and offsets. I want a single helper. Repointing each call site at ToastUtils is simpler than keeping ToastUtils2 as a forwarding shim, which would leave the duplication in place. The work is mechanical: replace the import and the call in each file and keep the message strings as they are.

Before I switch, I need to check that ToastUtils has every overload the callers use: (context, String) and (context, String, int gravity, int x, int y). Its behaviour, such as thread handling and duration, should match what ToastUtils2 did, or the toasts will look or act differently. After that, a project-wide search should find no ToastUtils2 references left. At that point the class can probably be deleted.